The start-up walkthrough test prints the home screen's contents piece by piece. Each tab title and each sale row goes out as its own println. That output can get interleaved with other logging while background work is still running, so the home screen summary is hard to read as one block. The run also doesn't say which activity the splash led to, or what the user guide opened after its last page. That makes it unclear which path a run took. The home screen summary should print as one unbroken block, and each hop out of the splash and the guide should be reported by name.

Right now the walkthrough builds the splash activity, idles the main looper for two seconds, and takes the next started intent. If that intent targets ActivityUserGuide, it pages through the guide, taps the last picture, and takes the guide's next intent. Both paths end in ActivityMain. Nothing is printed about which branch ran. Later, the home screen dump calls System.out.println for the header, for every pager tab (marking the current one as shown), and for the "sales on the shown tab" line. printTexts then prints each list row between the header and footer views. That makes many separate writes. Any logging from other threads, such as network or image loading, can land between them. That is probably why the block comes out jumbled.

I'll log each hop using the component's short class name, "splash opened …" and "guide opened …". That way the output shows whether the first-run guide appeared. The splash's next intent is already dereferenced right after, so printing its component adds no new way to fail.

For the dump, I'll collect everything into one StringBuilder and emit it with a single System.out.print at the end. The text stays the same: the header, tab lines with "(shown)", the sales line, and indented row lines. The alternative is to keep printTexts and wrap the printing in synchronization, but that does nothing about other code writing to stdout. One write is simpler. printTexts becomes texts, which returns the row string instead of printing it. It returns an empty string when collect found nothing, which keeps the old behaviour of skipping empty rows. Otherwise it returns the two-space indent, the collected text with its final three-character separator removed, and a newline. The caller appends this result for each row. I need to make sure nothing else in this file calls printTexts.

This is a walkthrough, not an assertion test, so there is nothing new to pin down. A careful check is that both branches still reach ActivityMain. I should also check that the printed block matches the old format line for line, including the trailing newline, since the final call is print and not println. The screenshot drawing that follows doesn't change.